On the timing control screen, refreshing a device's records clears the list, but the screen can keep showing the old rows. If the server returns nothing that parses, the screen should show an empty list and the "no data" toast. It should not show stale entries or crash.

Before the request, the method calls timingControlResponseList.clear(). That empties the backing list, but the adapter is never told. The comment says a failed response is meant to leave an empty list, yet the RecyclerView still draws the old items until something else triggers a redraw. Calling timingControlAdapter.notifyDataSetChanged() right after the clear makes the screen match the data straight away, whatever the response turns out to be.

On success, JSONObject.parseArray can probably return null for empty or null data. The toast branch already handles null, but the list field itself would then hold null. Any later clear() on it, such as the next refresh, would then fail. Replacing a null result with a new ArrayList keeps the field non-null. The existing null check becomes redundant but is harmless. A test should cover a refresh after an empty response and check that old rows disappear on a failed request.